The public sharing helpers on FileSharer (shareFileDefault, shareWithTips, shareWithTipsAndType, shareWithAction, shareWithType) and its INSTANCE field carry non-null annotations under an unclear name, ebswwssw.l. IDEs, Kotlin callers and static analysis probably do not recognise it as a nullability marker, so passing a null context, file, tips, MIME type or action goes unflagged until the runtime check fails. The same marker appears across other classes in the project. These parameters should carry a standard, widely recognised non-null annotation, so that tools and readers see the contract.

Today every reference parameter of the FileSharer share methods, and the static INSTANCE field, is marked with ebswwssw.l. Each method body then calls l0.webswwsebs on every argument with its parameter name, which is probably the runtime null guard. The runtime contract holds. The declared contract does not, because the annotation name is unclear and tooling probably does not treat it as nullability. Kotlin callers likely see platform types, and Java inspections likely warn about nothing.

The same marker pair is being replaced across the project. ebswwssw.l becomes org.jetbrains.annotations.NotNull and ebswwssw.m becomes org.jetbrains.annotations.Nullable, for example in TermuxInstaller, InstallStatus, PlainPlaceholderElement and PlaceholderDefinition. FileSharer only uses the non-null form, so here it is a one-to-one swap on INSTANCE and on every parameter of the five share methods. I keep the Context, File and String parameter types, the final modifiers, the other method annotations, and the l0.webswwsebs calls exactly as they are. The runtime guard stays, and the annotation only documents it. I also leave alone the REQUEST_CODE and VERSION constants and the comment about the default mask in shareFileDefault.

I use the fully qualified name rather than an import. The project may also pull in other annotations called NotNull or NonNull, such as the androidx ones, and a simple name could resolve to the wrong one or clash. The qualified form also keeps the edit local to each annotation site. I could switch to androidx.annotation.NonNull instead, but the rest of the codebase is moving to the JetBrains pair. Mixing families would make nullability checks inconsistent, so I stay with JetBrains. The project needs org.jetbrains.annotations on the compile classpath. That is probably already true given the other files, but I still need to check the build configuration. Once no file refers to the old ebswwssw annotations, I should also check whether anything still depends on them.

On edge cases, shareWithType carries only the wwsswswswssws.n annotation and not wwsswswswssws.j like the other four methods. That is unrelated to nullability, so I leave it as is. I also need to check that no parameter in this class can actually receive null. Marking one NotNull that callers legitimately pass as null would turn a silent path into a reported error.

For verification, the file must compile against org.jetbrains.annotations. The JetBrains annotations are probably not kept at runtime, so a reflection test would likely not see them. A better check is an IDE or lint inspection showing that passing null to shareWithAction's mimeType is flagged, plus a test that calling shareFileDefault with a null file still fails at the l0.webswwsebs check, which shows the runtime behaviour is unchanged.